ItemInfo's accessors carry unclear "2" suffixes: getPackageName2, getClassName2 and getIcon2. Callers such as the dock bar, icon factory and export task are harder to read because of them. The accessors should have plain, descriptive names, and every caller should be updated with behaviour left exactly as it is.

ItemInfo exposes getPackageName2 and getClassName2, which read the component of its intent. It also exposes getIcon2, which returns the strong cached bitmap and otherwise falls back to a soft reference. The suffix explains nothing, so I am renaming these to getPackageName, getClassName and getIconBitmap. I am not reusing getIcon for the bitmap, because ItemInfo already overrides getIcon from AppItem to return a Drawable that wraps this bitmap. Giving the bitmap accessor that same name would clash with it. getIconBitmap keeps the two apart.

This is a pure rename. In DockBar, the dialer classification loop, the ensureItemIcon check during drawing and the package-removal branch change only the name they call. The same goes for IconFactory, IconExportTask, LauncherActivity, LauncherController, and ItemInfo's own equals, hashCode, matchesComponent, drawItem and loadVersionCode. Other callers probably exist in files I have not changed yet, and the build will flag any I miss. I still need to check that AppItem declares no getPackageName or getClassName with a different meaning. No new tests are needed beyond the existing ones passing unchanged.